VisibilityState, along with the other visibility and session-tracking code, depends on the `j$.util.DesugarCollections` helper instead of the standard Java collections API. That makes the code harder to read and build outside one toolchain. It should use plain `java.util` equivalents and behave exactly as it does now.

In VisibilityState, when the state changes, the code wraps `AdSessionRegistry.sessionGroups.sessions` in `DesugarCollections.unmodifiableCollection`. It then iterates and calls `onStateChanged(z2 || z)` on every session's event log, tracked or not. The wrapper only gives a read-only view for the loop. `java.util.Collections.unmodifiableCollection` gives that same view with no extra dependency, so I swap the import and the call. The loop body, the combined boolean and the early return stay as they are.

I could write a plain for-each over `sessions` directly, but keeping the unmodifiable view keeps the change mechanical and the meaning identical. The same swap belongs in ViewabilityTracker, WindowFocusTracker, ViewHierarchyTask and PlatformUtils, so that no `j$` import is left. Other remaining references still need a search. A test should pin down that every session, including untracked ones, receives the OR of both flags when the state changes.